Every background worker in the app is a nested class named NetThread, even though none of them does network work. In MainActivity it only runs the intro spin of the button wheel. The name misleads readers, so each thread class should be named for what it actually does.

In MainActivity, the first-run block creates a NetThread, sets it as a daemon and starts it. The nested NetThread class, which carries a handler and an empty constructor, drives the intro spin animation of the button wheel. Nothing about it involves the network. The name probably came from copying the worker pattern used in the analyzer activities. I'm renaming it to SpinThread, and the local variable to spinThread. I'm not giving it a shared name with the analyzer workers, because its job is different: those become AnalyzeThread.

This is a pure rename. The bFirstRun guard, the daemon flag and the handler logic stay exactly as they are. The class is nested and package-visible, so I'll still search for any outside references to MainActivity.NetThread. I'll also check comments that mention the old name, as the other activities do. Nothing needs a new test. A build and a first-launch spin are enough to confirm the behaviour is unchanged.